The order detail screen shows each amount exactly as the order record holds it, as text, with the currency symbol stuck on the front. An order whose balance is stored as 45.6 therefore reads "$45.6" or similar, while the checkout summary the customer just saw shows prices in the app's usual format, such as "$ 45.60". The item total, discounts, subtotal, tax, shipping and final total on the order detail should appear in that same price format. Then a customer looking back at an order sees the figures they agreed to at checkout.

Right now the fragment fills its eight amount fields by concatenating `currency` with the raw string fields of the transaction: `totalItemAmount`, `discountAmount`, `couponDiscountAmount`, `subTotalAmount`, `taxAmount`, `shippingMethodAmount`, `shippingAmount` and `balanceAmount`. Those strings are whatever the server sends back, so trailing zeros and precision depend on its storage. Elsewhere the app formats prices through `Utils.format`, which is why the checkout steps look different from the stored order.

The fix is to parse each amount and pass it through `Utils.format` before adding the currency. Doing that inline eight times would bury the intent, so I want a small private static helper in the fragment that takes the currency and the amount string and returns the display text. The checkout activity has its own `money`, but that works on the activity's float totals and belongs to a different screen, so I'll keep a local helper here. The checkout status fragment shows the same eight fields from the same kind of transaction object and needs the identical treatment. The transaction list adapter shows `balanceAmount` after the symbol and a space and should format it the same way, so all three views agree.

`Float.parseFloat` throws if an amount is null, empty or not numeric. I'm relying on the server always filling these fields with numbers. Whether that holds for every order, including older or partial records, still needs a look. A float is also precise enough for display at these sizes, though I am not using it for arithmetic here. I leave `totalItemCount` alone, since it's a count and not money.

A test should run a checkout with a coupon, shipping and tax, then check that the stored balance of 45.6 is displayed as "$ 45.60" on the status screen after the order is placed. It should also check that the value matches what the final checkout step showed. The same expectation should hold when the order is reopened from the transaction list and its detail.